The header and footer construction code in the main profiler window is hard to follow because the local variable names contradict where the panels are placed. In the header, the panel called `right` goes to the west edge and the one called `left` goes to the east. In the footer, a panel named `right` sits on the west and the east image is called `lbl`. The spacer strip is named `spa`. Anyone adjusting the banner layout is likely to swap the wrong image. I'd like names that match positions. The window should look exactly the same as it does now.

In `getTopPanel`, three image panels and a white spacer are built. The panel loaded from header-right-image.png is stored in `right` but added at `BorderLayout.WEST`. The panel loaded from header-right.png is stored in `left` but added at `BorderLayout.EAST`. `center` holds bg.jpg and `spa` is the 5-pixel-high, 850-wide white strip at SOUTH. The footer method has the same mismatch. STIG-Copyright.jpg is held in `right` and goes WEST, stig-footer-bg.png is `p2` in CENTER, and FooterSTG.png is `lbl` at EAST. The layout itself works. The problem is purely that the names mislead.

I'll rename each variable after the region it occupies: `left` for WEST, `center` for CENTER, `right` for EAST. In the header that means swapping the two names. `spa` becomes `spacer`. In the footer, `right`/`p2`/`lbl` become `left`/`center`/`right`. Another option is to keep the names and swap the `BorderLayout` constants instead. That would move the images on screen, and the layout is not meant to change. Renaming after the image files is also tempting, but it gets confusing here because the header's WEST image file is itself named header-right-image.png. That filename mismatch stays as it is, since changing asset paths would touch files outside this method. Position-based names are the clearest way to read a BorderLayout.

The essential check is that every image path stays paired with the same region constant after renaming. In the header, header-right-image.png must still go WEST and header-right.png must still go EAST. In the footer, STIG-Copyright.jpg goes WEST, stig-footer-bg.png goes CENTER and FooterSTG.png goes EAST. The spacer's three size calls and its white background must all move to the new name, or compilation fails. Each method's locals are independent, so reusing `left`/`right`/`center` across both methods is fine. The `url` label in the footer is untouched.

This is behaviour-neutral, so the meaningful test checks structure. For each panel returned, it would assert which child sits in each BorderLayout region and which image it carries. It would also check that the header keeps its 850×47 preferred size, the footer keeps 850×31, and the spacer stays at 850×5 and white.